The item-click handler in OpenCardActivity declares a separate local Intent for each row (intent0 through intent5), only to pass it straight to startActivity. That adds noise and makes the switch harder to scan. Tidy this so each case starts its target screen directly. Every row must keep opening the same screen, including row 1's choice based on its state.

Inside the click listener, each switch case builds a named Intent for a fixed target and calls startActivity with it on the next line. The targets are UpMsgVisitCodeActivity, DriverCardActivity, BankCardActivity, UserBaseActivity and CardModeActivity. Row 1 instead picks IdCardCreate1Activity when adapter.getList().get(position).getStateStr() equals "0" and IdCardShowActivity otherwise. None of these Intents get extras or flags, and none are used again, so the locals carry no meaning. The numbered names only make the block longer.

I'll inline each construction into the startActivity call and keep the existing comment above row 1. The ternary stays exactly as it is, so the `equals("0")` check and its two outcomes don't change. I'm not merging the cases into a position-to-class lookup. Row 1's conditional target would make a table awkward, and this is a readability cleanup, not a restructure. Nothing else in the file or project needs to change, and behaviour should be identical. If there is a UI test, it should confirm that each position 0 to 5 still launches its activity, and that row 1 follows its state string.